The shopping checkout test and the account sign-up test each carry their own copy of the same fill-the-form, tap-the-button, read-the-first-error routine. Keeping two copies in step is error-prone. Both tests should share one behaviourally identical helper for submitting a form and reading its first error.

Today ShoppingTest.fill looks up six EditText fields by id through view(activity, ...), sets each text in order and clicks btn_place_my_order. It then walks the fields in order, clears the first error it finds and returns that error, or null. AccountTest.signUp does exactly the same against a dialog, using the SIGN_UP ids and btn_create_my_account. The only real difference is where the lookup starts, so I want one protected helper in StoreTestBase. It takes a root View, the button id, the field ids and the values. Each caller then passes its own root: the dialog's decor view, and for checkout screen(activity).requireView(), which is probably the current fragment's view. Lookups scoped to that view should find the same widgets view() did, but that still needs a check.

Two behaviours must stay exactly as they are. The error is cleared after it is read, so a later submit in the same test starts clean. Only the first error in field order is reported. The values must line up one-to-one with the ids, as before. No new test is needed. The existing checkout and sign-up validation tests should pass unchanged, and that pins down that behaviour is preserved.